The WeChat pay setup in WXPayPlugin wraps values that are already strings in String.valueOf. The same kind of redundant conversion shows up elsewhere in the project. This adds noise, and linters flag it. The code should read plainly with no change in behaviour.

The map of pay request fields in WXPayPlugin is built from string literals for appid and partnerid, and from params.getString("prepayId") for prepayid. Each one is passed through String.valueOf. Wrapping a literal does nothing. Wrapping the getString result only matters if it returns null, and then String.valueOf(Object) turns that into the text "null". Dropping the wrap for prepayid means a missing value would go into the map as a real null. I judge that acceptable here, because a literal "null" prepay id is useless to the payment call either way. I still want to check how the map is used later, for signing or iteration, in case a null value causes trouble there.

The fix is simply to pass the values directly. I'm not touching the HashMap naming or ordering. The companion cleanup in WHLTool removes a redundant toString on getClassName, which already returns a String. A test should confirm the map still holds the same appid, partnerid, prepayid and package values as before.